When a photo is compressed for upload, the compressed JPEG is written over the original file at the same path, so the user's photo is lost. Compression should write to a new file and leave the source photo untouched.

Today compressImage decodes and scales the bitmap, applies the rotation and then opens a FileOutputStream on new File(filePath). It writes the JPEG back over the source, at quality 80 if the image was rescaled and 100 otherwise, and returns that same path. Anyone who handed us a gallery or camera photo gets a degraded copy in its place. I will keep the decode, scale and quality logic exactly as it is and change only the output target. The result goes to a fresh file from newNumberedImageFile, named after photoRotation, and the method returns that file's path. The javadoc and the inline comment need to say the same. The empty-string return on out-of-memory stays as it is.

Callers that assumed the returned path equals the input probably need a look, along with whatever cleans up temporary images, because new files will now pile up. A test should compress a real image and check two things: the source bytes are unchanged, and the returned path is a different, readable JPEG.